On the hotel select screen, every time the hot list is refreshed or a row is rebound, the nested four-column grid in each row gets its spacing applied again. The gaps grow and the layout drifts. Each grid should keep exactly one spacing, however often the list refreshes.

In HotListAdapter, the bind step for a row with show data gets the row's rv_content RecyclerView and creates a new HotContentAdapter. It then calls addItemDecoration with a GridSpacingItemDecoration of 4 columns and 10dp, every time. RecyclerView keeps its decorations across rebinds. So a recycled or re-bound row stacks another spacing decoration on each refresh or scroll-back, and the offsets add up. The layout manager and adapter are replaced, so they don't pile up the same way. The decoration is the one thing that does.

I'll only add the decoration when rv.getItemDecorationCount() is zero. I could remove and re-add it, or move it to view-holder creation. But BaseQuickAdapter gives me the convert hook here, and a count guard is the smallest change. It leaves the rest of the binding alone. The one edge case is a grid that legitimately has some other decoration. None seems to be added to rv_content, but that probably still needs a check. While I'm here, the error branches in SelectPresenter and CityActivity only print the stack trace. They should also show a network error message, so a failed request doesn't end in a silent empty screen. The test should pull the refreshLayout, wait until isRefreshing is false, and assert that the first row's rv_content has exactly one item decoration.